The profile screen looks the same whether or not a candidate is signed in. The list of profile sections is always shown, and the detail pane is never hidden. A signed-in candidate should see the profile sections. A signed-out candidate should see the sign-in prompt instead. After signing in from that prompt, the screen should switch to the sections without being reopened.

In onCreateView both children are added, then a transaction hides profileListFragment and showFragment makes it visible again right away. So the hide does nothing useful, and the list ends up shown no matter who is using the app. Nothing hides detailFragment at this point either. The sign-in state is never read here. I'll read it from User.getLocalUser(this.activity). If there is a local user, I hide detailFragment and show the list. If not, I hide the list and show the detail pane, which probably holds the sign-in prompt. I keep the existing commit / commitAllowingStateLoss fallback and just pass it whichever fragment is chosen. The hidden fragment can now be either child, so the variable's type widens from HomeFragment to Fragment.

A signed-out start leaves the list hidden. onLoggedIn therefore has to call showFragment(this.profileListFragment) before loadUserProfile, or the freshly signed-in user keeps looking at the prompt. I still need to check whether showFragment also hides the detail pane, or whether it has to be hidden explicitly. A test should create the view with and without a local user and assert which child is hidden. It should also assert that the list becomes visible after onLoggedIn.